The location-state interface still reaches position type, accuracy and navigation capability as members nested inside LocationBase. The rest of this package names these types as standalone dollar-named classes. Its setLocation signature should use those same types so everything resolves consistently and builds together.

The interface currently imports LocationBase and declares setLocation with LocationBase.PositionType, LocationBase.Accuracy and LocationBase.AbleToNavigate. The surrounding code, including the handler and the CurrentLocation class, is moving to the standalone LocationBase$PositionType, LocationBase$Accuracy and LocationBase$AbleToNavigate classes, much as RouteInfo$LaneGuidanceListener and StateCode$StateId are already imported elsewhere. If this interface keeps the nested form, its parameter types no longer match what implementers and callers pass. Why the names take this dollar form is unclear to me, but I will follow the form the package already uses rather than add a mixed style.

So I replace the single LocationBase import with the three specific imports and retype the parameters. The order stays positionType, accuracy, primaryRange, secondaryRange, ableToNavigate, as the Javadoc requires for parity with the CurrentLocation constructor. Implementers of setLocation probably need the same retyping. A test should check that the build compiles and that the values passed to setLocation arrive unchanged and in that order.